The cart test never checks that the per-row selection checkboxes, the select box, and the "select all" box actually appear on screen. It also never checks that ticking one item changes the total. A layout regression could hide the boxes and the test would still pass. The test should catch that.

Right now cartSelectsChangesQuantityRemovesAndTotals opens the cart and clicks cart_cb_all straight away. It then waits for "54.6". That click goes through performClick, which works even on a view with zero width or height, so a collapsed checkbox would never fail the test. The single-row path is also never exercised. I want to assert that the Rice cake row's cb_select, the select_box, and cart_cb_all each have a width and height above zero.

After that, I tick the Rice cake box and wait for cart_tv_totalprice to read "3.0". Then I untick it and wait for "0.0". That pins both directions of the toggle and confirms the total starts from nothing selected. I use waitUntil on the TextView text rather than waitFor. This matches the exact string, so "3.0" can't be satisfied by some other label containing it. Leaving the row unticked also keeps the state the later select-all step expects. The only import I need is TextView.